The B module's panel fields have opaque numbered names that say nothing about what each panel does, and callers such as the import/export question dialog have to remember which number matches which view. Anyone reading the dispatch on `boss.anzeige` has to look up the mapping elsewhere. The panels should carry descriptive names, and every place that reaches into `BModul` should use them consistently. Behaviour must not change: each view code must still route import and export to the same panel, with the same arguments, as it does today.

Today `ImExFrage` branches on `boss.anzeige` and calls `importiere` or `exportiere` on a field of `boss.BModul`. For ID 1 it imports and for ID 2 it exports, always passing `true` as the first argument, then `index, gM, ya, ye, xa, xe, AW`. The B fields it uses are `p2` for view 102, `p31` for 131, `p32` for 132 (export only), `p42` for 142, `p0` for 100 and `p1` for 101. These names carry no meaning, so the mapping from view code to panel can't be checked by reading the dispatch.

The fix is to rename the fields in `BPanel` to names that describe each panel: `dispositionPanel`, `forecastPanel`, `seasonalPanel`, `varyingDemandPanel`, `abcPanel` and `totalRequirementsPanel`. Then I update every reference. I considered keeping the old fields as aliases, or adding a lookup method keyed by `anzeige`. An alias would leave two names for one object. A lookup method would hide the fact that the panels are different types with different members that callers reach directly, such as `tp`, `PerTab` and `Tabelle`. A plain rename is the smallest change that makes the intent readable.

Beyond this file, `Importeur` has the same dispatch with `false` as the first argument and the full table range. `Zahleneingabe` positions its dialog using `p42.tp`, `p31.tp`, `p2.PerTab` and `p32.Tabelle`. Both must switch to the new names. In `Zahleneingabe` I'm also renaming the `SimplexTab` field of `PModul.pn1` and the members reached through it: `tab`, `selX`, `selY`, `sw` and `zw` become `tableView`, `selectedX`, `selectedY`, `colWidth` and `rowHeight`. The `PModul` branches in `ImExFrage` still use `pn1` and stay as they are. I still need to search the whole project for remaining uses of the old B field names and the old `SimplexTab` members, including inside `BPanel` itself and wherever `Toolbox` touches the modules. The compiler will catch any I miss, but I want them all found before building.

The edge cases concern preserving the dispatch. View 132 only has an export branch, and that must stay export-only in both dialogs. The comment in `ImExFrage` about views 241, 242 and 300+ describes the P module side, which I'm not touching. Each view code must map to the same panel object it reached before: 102 to disposition, 131 to forecast, 132 to seasonal, 142 to varying demand, 100 to ABC and 101 to total requirements. A test or manual check should open each of these views and trigger import and export through both dialogs. It should confirm the correct panel responds and that export-only views still ignore import. It should also confirm the `Zahleneingabe` dialogs for actions 12/122, 14, 17, 19 and 24 still appear at the same positions.